On the My Stuff screen, the lists the tabs display and the items a user picks in edit mode are stored in the same state fields. Picking or unpicking a question in edit mode changes the My Questions list itself. A tab's empty state follows what is picked, not what was loaded, so a tab with content can show as empty whenever nothing is selected. The loaded cards for each tab and the picks in edit mode need to be kept apart. Each tab should show its loaded items whatever the selection. Edit mode and its count should follow the picks on the current tab.

Right now MyStuffUiState treats norbeNoItems, myQuestions and bookmarks as two things at once. findMyQuestion, findNorbeNoItem and findBookmark read them as selection sets. The view model's toggle for questions adds a question to myQuestions or filters it out. isEmptyState reads the same three lists to decide whether the Recents, My Questions or Saved tab has anything to show. So unpicking a question removes it from the list the tab renders, and an empty selection makes the tab look empty. The two meanings can't both hold in one field. The root cause is that the state has no separate place for loaded cards.

The tab lists want CardItemWrapper items, and the recents and saved observers already emit lists of those for recents and saved. Their collectors are still typed as List<Any>, so I tighten them to List<CardItemWrapper<ObraTecState>> and List<CardItemWrapper<Bookmark>>. That gives three display fields: recents, myQuestions retyped to CardItemWrapper<MyQuestion>, and saved, plus hasSaved to match hasRecents. For selection I keep norbeNoItems and bookmarks, which the remove* paths and the find helpers already treat as picks. I add selectedMyQuestions because myQuestions now holds the displayed cards. I could rename all three selection fields, but that would touch every caller for no behavioural gain. Instead I document the split in the class comment. New fields get empty defaults so existing constructors keep compiling.

With picks separated, I put edit mode in the state itself. selectedCount reads norbeNoItems, selectedMyQuestions or bookmarks depending on selectedTab, and isEditMode is true while that count is above zero. The getSelected* helpers are thin aliases over the find* functions, so the screen code can ask about picks by name. isEmptyState switches to recents, myQuestions and saved. Like errorType, any tab other than Recents or My Questions falls into the else branch, which I keep.

Other code has to follow. The question toggle in MyStuffViewModel must edit selectedMyQuestions, not myQuestions. OnTabSelected and ClearSelectionAction currently copy fields named selectedItems, selectedBookmarks and selectedIds. Those become clears of all three selection lists, so picks never carry across tabs and "done" empties everything. OnTabSelected's load calls change to the force parameter. Anything that renders the My Questions tab from MyQuestion items will need to unwrap the cards. The fragment's edit-mode check probably should use isEditMode, and I still need to look at that.

A test should pin several things. Toggling a question twice leaves myQuestions unchanged, and selectedMyQuestions ends empty. isEmptyState is false for a tab with loaded cards and no picks. selectedCount and isEditMode follow only the selected tab's picks, including the else branch for Saved. Switching tabs or clearing selection empties all three selection lists.